The schema update logic misses view names that contain underscores, dollar signs, hash marks or a schema-qualifying dot, so those views go unrecognised. It also throws when a table has no primary key. Both cases should be handled correctly so updates run through on such schemas.

When pulling the view name out of a "create view" statement, the current pattern only accepts letters and digits before the trailing space. A name like my_view or schema.view fails to match, and vn stays null. I'm widening the character class to word characters plus $, # and a dot, so qualified and underscored names are picked up. The requirement of a trailing space stays. The substring extraction stays as it is, because it still strips the fixed prefix and the final space.

In the primary-key check, pk.equalsIgnoreCase is called directly, which throws if pk is null (a table without a primary key). I'm making it null-aware. A null pk counts as matching only when the meta data also has no identity column, and a non-null pk compares case-insensitively as before. Tests should cover an underscored view name, a dotted view name, and a table without a PK, both with and without an identity column recorded in MetaColumn.